When an admin adds a toys opening time through the loan service with addToysOpeningTime, the duplicate check looks at the wrong table. The same time number can then be inserted again. Adding an existing time number should be refused with the "数据库里已有这条规则" message, so each time_no is stored only once.

In the addToysOpeningTime branch of SerLoanService, the duplicate check runs select count(*) from p_toys_loan where rule_no equals the submitted timeNo. The insert, though, goes into p_toys_opening_time. A time number is not a loan rule number, so the count is almost always 0 and the insert runs every time. Reposting the same form adds another row. The likely cause is a copy-paste from the toys loan rule handler. The fix is to count p_toys_opening_time by time_no. The rest of the branch, including the -1/0 check on the count, can stay as it is.

A test should post the same addToysOpeningTime request twice with timeNo RRT1. The first post should answer "增加记录成功" and the second "数据库里已有这条规则". Afterwards exactly one row with time_no RRT1 should remain. I should probably also check whether other add handlers borrowed the same query.